The config providers match menu modules by name, case-insensitively, but they use different and unclear string helpers: a cryptic `h_2.q` call here, and a wrapper elsewhere. Every provider should use the same clear, standard case-insensitive comparison, so readers can tell what the check does.

Here, `getDynamicContentFragmentTitle` walks the visible menu modules from `ConfigProviderMenuItems`. It returns the title of the first module whose name equals "faq", ignoring case, and the comment says so. The check goes through `h_2.q(it.name(), "faq", true)`. That name says nothing about what the call does, and the only hints are the comment above it and the trailing `true` flag. The sibling providers for education and customer dynamic content do the same check through `StringExtensions.equalsIgnoreCase`. So the same idea goes through two different helpers. I plan to use Kotlin's standard `StringsKt.equals(a, b, ignoreCase)` in all three. It reads plainly, it is a well-known library call, and the behaviour is clear.

The behaviour should stay the same. "FAQ", "faq" and "Faq" all still match. A module whose name is null simply does not match, because `StringsKt.equals` handles nulls. This is probably worth confirming against what `h_2.q` does today. The remaining providers that are not shown probably need the same swap. The `ge.h_2` and `text.StringExtensions` imports may then be unused and could go. A test should check that modules named "FAQ" and "faq" both return the module's title. It should also check that a non-matching name falls through to the default.